When the reminder dialog is shown after the host activity has saved its state, it never appears. The earlier removal step throws, the exception is only printed, and the add is skipped. The dialog should still be shown in that situation, as the add step already tolerates state loss.

Right now ReminderDialog.show runs two transactions inside a try. The first removes this instance with a plain commit. The second adds it under the tag with commitAllowingStateLoss. Once the FragmentManager has saved state, the plain commit throws. Control jumps out of the try before the second transaction is built, so the exception is printed and the dialog never shows. The state-loss tolerance on the add does nothing because the add is never reached.

The smallest fix is to commit the remove with commitAllowingStateLoss as well, so both steps behave alike and the add goes through. I keep the two-transaction shape and the try block as they are, and I update the comment to match. A test should call show on a manager whose state is already saved, then check that the fragment is added under the tag and that nothing is thrown or printed.